The Koin definition that builds NetworkPackageDataSource in app.di3 is hard to read. It imports from packages named en, fn, hn, nc and oc, and it calls one-letter methods such as scope.e, Reflection.b, Intrinsics.g and QualifierKt.b. Nobody can tell from the code which Koin scope and Kotlin runtime APIs these are, so they are hard to review, search for or upgrade.

The definition should refer to the real Koin and Kotlin classes and methods by their proper names. It must still resolve the same seven dependencies in the same order, with the Gson taken from the "legacy"-qualified binding. The sibling definitions in this package need the same cleanup.

NotesRepositoryDefinition is a Lambda that implements Function2 over a Scope and a ParametersHolder. It is the body of a `single` definition. It checks that both arguments are non-null, labelling them "$this$single" and "it". It then builds a NetworkPackageDataSourceImpl from seven lookups in the scope: PackageApi, EventPusher, LogRepository, LocalClock, ConnectionState, TokenRepository, and a Gson resolved with the "legacy" qualifier. The logic is fine. The problem is that every framework reference uses an unclear name: hn.Scope, en.ParametersHolder, oc.Intrinsics.g, oc.Reflection.b, fn.QualifierKt.b and scope.e. A reader has to guess that these mean Koin's Scope.get, Kotlin's getOrCreateKotlinClass, checkNotNullParameter, and Koin's named qualifier.

I'll map each one directly to its real name. Scope and ParametersHolder come from org.koin.core. QualifierKt comes from org.koin.core.qualifier. Function2, Intrinsics, Lambda and Reflection come from kotlin.jvm. I could rewrite the whole thing as a Kotlin module DSL, but that would change the file's shape and spread the change across the module wiring. Keeping the Java class and swapping names one-to-one keeps behaviour easy to check.

The details have to survive the renaming. Each lookup keeps its positional arguments to Scope.get: the class, then a null qualifier, then a null parameters argument. The only exception is the Gson lookup, which must pass the "legacy" named qualifier, not null. The cast order must still match the NetworkPackageDataSourceImpl constructor, and the null-check labels stay the same. The sibling definitions in app.di3 follow the same pattern and need the same renames, including LibrarySyncDefinition, FeedRepositoryDefinition and BookmarkRepositoryDefinition. Some of them also use com.google.firebase.database.b_2, which should become DatabaseReference. That type doesn't come up in this file, but the other definitions still need a look.

Verification should be a Koin module check. It should resolve NetworkPackageDataSource from the assembled modules and confirm that every dependency is found. In particular, the Gson should come from the binding registered under "legacy", not an unqualified one. Any lookup whose class or qualifier was mistranslated would fail that resolution.